Two InnerActive problems need fixing. When a request sets a minimum read speed, the MRAID banner markup that comes back loses its line breaks. A script's `//` comment then swallows the code after it, so the creative breaks. Separately, a native ad whose response lists no impression trackers should still load and report onAdLoaded. Both should behave correctly and be covered by tests.

The existing InnerActive tests only check the easy cases. The banner body is short, the speed-limited read path is never exercised, and the native sample always carries impression URLs. The timed read probably goes line by line and joins the lines without their terminators. The native parser probably expects the tracker array to be there. Under a minimum speed, I need the body to arrive byte for byte. I'll fix the read path itself so it keeps the terminators. Re-adding newlines by hand is not enough, because the final line may not end with one. For native ads, a missing tracker list should mean an empty list, not a failure.

The banner test should build a large multi-line markup. I'll use 500 script blocks, each with a `// line` comment followed by code. It sets `minSpeed` to 1 on the params and asserts that the view's content description equals the body exactly. The large size makes the read go through more than one chunk. The native test should send an asset with a title and a link, but no trackers, and expect exactly onAdLoaded. The existing malformed `{"native":{}}` case stays as it is, so a truly empty native object still fails.